When a basic topic has several materials, building the combined material text can crash or show stale content. This happens when one material produces no styled text of its own. Each material should add only its own content to the joined text, and materials with nothing to add should be skipped cleanly.

In BasisTopicAnswerFragment, the loop over topicListBean.getMaterialList() builds the text in a SpannableStringBuilder. It uses a single spannableString variable declared before the loop and set to null only once. Each pass may or may not assign it, depending on the branch taken, and then calls ssb.append(spannableString) in both the underline branch and the else branch. If a material skips the assignment, the previous material's spannable is appended again. On the first pass nothing has assigned it yet, so a null reaches the append. That probably ends up calling length() on null inside SpannableStringBuilder and crashing.

My fix is to reset spannableString to null at the top of each pass and to append only when it is non-null. The declaration could instead move inside the loop. But resetting keeps the existing structure and avoids touching the underline code that works with the same variable. The file-list handling after the append stays as it is. A test should cover three material lists: one whose first material yields no spannable, one where a later material yields none (no repeated earlier text), and a normal multi-material list that still joins with newlines between materials.